The request model for changing a synthetic test's status is annotated with unclear names (q_2, n_2) from the Zt package. It should use Moshi's standard JsonClass and Json annotations, so the JSON mapping ("new_status") reads clearly and matches the other request and response models.

Right now DDReqSyntheticStatus is marked with @q_2(generateAdapter = true). Its constructor parameter carries @n_2(name = "new_status"), and so does the parameter of copy. From their arguments these look like Moshi's class-level and property-level annotations, but the names say nothing to a reader. Other models, such as DDReqSyntheticIds, DDReqMonitorUnmute and DDResMonitorThresholds, are moving to com.squareup.moshi.JsonClass and Json. This class should follow so the API models stay consistent.

I'll swap the two imports and the three annotation uses and keep every argument as it is. generateAdapter = true and the "new_status" key don't change, and the k.g null check doesn't change either. The generated adapter probably still expects "new_status". A test should serialize an instance and check that the key is "new_status" and not "syntheticStatus", then parse it back. It should also confirm that copy keeps the same mapping.